Several static query helpers on MultimediaM store a query result in a local variable and then return that variable on the next line. The variable adds nothing and makes the helpers longer than they need to be. The helpers should return the query result directly, with the same queries, the same return values and the same behaviour for every caller. This is a readability cleanup only.

Four helpers follow the same pattern: getRandomByImage, getRandomByAudio, getRandomByCriteria and getSelectedCompareByCriteria. Each builds a Select on MultimediaM with a where clause, calls executeSingle or execute, assigns the result to a local named multimediaM or multimediaMList, and returns that local at once. The local is never read in between, so removing it changes nothing. I return the Select chain directly and leave the where strings, their arguments, the orderBy("RANDOM()") calls and the execute method untouched, so the SQL and the result are the same. The null-on-no-match behaviour described in the getRandomByCriteria javadoc still holds, because executeSingle's result is passed through unchanged. I leave the rest of the class alone, including the count helper that loads every matching row. Its cost is documented, and changing it would be a behaviour change, not a tidy-up.

Small cleanups of the same kind go along with this one in other classes. One removes a redundant PAGE_COUNT assignment in the ABCPageAdapter constructor. Another sets CATEGORY_ID to the literal 1 in SettingAdapter. A third renames the SoundInfo constructor parameter to resID and updates its javadoc to match. No test change is needed. Existing tests should keep passing, and one helpful check would be that getRandomByCriteria still returns null when no row matches.